Editing an existing product on the add/edit business screen loses money precision. A market price or sale price with cents, such as 47.5, comes back rounded or truncated into the fields. The settlement hint shows a whole number instead of two decimals. A lone "." is accepted as a market price. Choosing today as the expiry date is rejected with "请选择不小于今天的日期！", even though the message says today is allowed. Prices should keep their cents everywhere, and these inputs should be validated correctly.

When the edit screen loads a product, it fills ed_scj from optInt("marketPrice"). It fills ed_thj with String.format("%.0f") of salePrice, and builds the settlement text from optInt("settlePrice"). So any fractional part is dropped or rounded, and a product priced 47.5 reopens as 47 or 48. I'll set both edit fields from optString, so the server's own text ("60", "47.5") goes in unchanged and no trailing zeros are forced on. I considered formatting them with %.2f, but that would turn 60 into "60.00". The settlement line should read as money, so I'll use %.2f on optDouble there, which gives "结算42.75元". The product list has the same problem: Product.salePrice is an int and is filled from optInt, so that field and its getter/setter become String. The list row should then show "¥47.5".

Two checks are also wrong. The date picker accepts only when getDifferDays returns i > 0, but that rejects today despite the wording, so it should be i >= 0. In define(), a market price of just "." passes the empty check and will probably fail later when parsed. I'll treat it like an empty field and show "请输入市场价". The ed_thj field may need the same care, but that still needs a look. Tests should pin down the field texts 60, 47.5 and 结算42.75元 on edit. They should check that "." triggers the market-price toast, and that getSalePrice now compares as strings.